When a user opens Settings for the first time, the checkbox settings whose defaults come from the app settings configuration do not show those defaults. A box that should start ticked appears unticked until the user changes it. The screen should show each checkbox's configured default whenever the user has never saved a value for it. Values the user has already saved must be left untouched.

In onCreatePreferences, the fragment points the PreferenceManager at the current user's preference file and then inflates R.xml.settings. Later, for each app setting backed by a CheckBoxPreference, it calls setDefaultValue with the parsed default. By that point the preference is probably already attached and its initial value already read from storage. So setDefaultValue probably only affects later resolution, and the checkbox keeps whatever the XML gave it, most likely unchecked. To fix this, the checked state has to be set explicitly. But only for keys the user never stored, or I would overwrite real choices.

I can't check whether a key "exists" after inflation. Inflating or attaching may persist XML defaults, and then a contains() check would wrongly say the user already had a value. So I take a snapshot of the key set from getSharedPreferences().getAll() right after setSharedPreferencesName and before addPreferencesFromResource, and store it in a field. When configuring each checkbox, I call setChecked with the parsed default only if its key is missing from that snapshot. setChecked persists the value, so the default is written for later reads. This also covers disabled checkboxes.

A test should check three things. A fresh user file shows configured true defaults as checked. A stored false value survives opening the screen. Switching user files uses the right snapshot.